The calculator screen sometimes shows results in scientific notation. For example, a whole-number result of a division can come out as "1E+1" instead of "10". Results should always be plain decimal text, with trailing zeros trimmed.

Keypad handling also needs fixing. Each key is currently identified by its view id's resource name, while the shared calculator click listener works from each key's tag. The screen should go through that one listener. The dismissible password-hint dialog and the window setup should use the project's current dialog, settings-store and window helpers.

Today `onCreate` relies on window, toolbar and system-bar helpers from a `util` package, and on `SettingsStoreHolder` from `prefs`. The rest of the project now uses `store.SettingsStoreHolder` and a set of `ext` extensions: `setupEdgeToEdge`, `setupStatusBar`, `applyStatusBarInset`, `setupBackPressHandler`, `setupKeyboardInset`, `setupSystemBarStyle` and `getDimensionByName`, so I am moving the activity onto those. The base-class hook becomes `onCreateAndRegister`. The hint flag is read through `AppSettings.getStore().store?.get(false, "isHidePasswordHint") as Boolean`. If `store` is null, that cast fails. The old code had the same shape, but it probably deserves a look.

The visible bug is in how the result is formatted. After evaluation, a value with positive scale goes through `stripTrailingZeros`, and then `toString` is called. For a value like 10.000000000000000, stripping gives an unscaled 1 with scale -1, and `toString` prints that as "1E+1". `toPlainString` never uses exponent notation, so it gives "10". Swapping the call fixes the display and keeps the trimming that turns 1/2 into "0.5". The following `endsWith(".0")` check stays as it is.

For the keypad, the Java `CalculatorClickListener` already contains the logic. It reads the view's tag as a String and tries `toIntOrNull`. A digit is appended to `activity.expression`; anything else goes to `activity.onSymbolInput`. Any exception is swallowed: a non-String tag, or a key the expression can't accept, such as an operator first, `=` on an empty or unfinished line, or division by zero. The display is still refreshed afterwards.

I could keep the Kotlin lambda and the private `handleKey`. That would leave two dispatch paths: one keyed by resource entry name and one keyed by tag. Instead I am attaching `CalculatorClickListener(this, 1)` to every keypad child and making the symbol handler a public `onSymbolInput`. `expression` and `result` become `@JvmField` vars so the Java listener can read and write the fields directly instead of going through accessors.

The hint close button moves to `DialogUtils.showConfirmDialog` with a `DialogConfirmListener`. The flag is persisted via `AppSettings.getStore().put(true, "isHidePasswordHint")`, and the container is hidden only when `confirmed` is true. Cancelling leaves the hint visible. I pass 264, which the comment describes as the content in the default dark grey with the dialog's own gravity, and use `colorPrimary` for the positive button.

Edge cases: the loop runs `0..childCount`, and the safe call already skips the null child at the end. Every keypad child in the layout must now carry a String tag: a digit, or one of the names `onSymbolInput` handles, like "clear". I need to check the layout, because keys without tags would silently do nothing. A multi-digit tag would be parsed and appended whole, which is probably fine but worth knowing.

Tests should cover several cases:
- 100/10 displays "10", not "1E+1".
- 1/2 displays "0.5".
- A digit tag appends to `expression` ("12" plus "3" gives "123").
- A symbol tag reaches `onSymbolInput`.
- An invalid key leaves the expression unchanged and still refreshes the display.
- Dismissing the hint stores the flag only on confirmation, and the hint stays hidden on the next launch.